In the mine page browser screen, reloading a travel's records from the database swaps the detail list adapter's data on a background thread, and only the refresh runs on the UI thread. The list can crash or show inconsistent rows while it is scrolling. The adapter's data should change only in step with its refresh.

Right now the worker code queries recordDAO for the records of the last edited travel, ordered by row. It calls detailAdapter.setDataSource(recordList) right there on the worker thread. Then it posts a Runnable to mHandler that only calls notifyDataSetChanged. Between those two moments the ListView may call getCount or getView on the UI thread and see the new list before it has been told about it. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it can also show mismatched rows.

I'll move setDataSource into the posted Runnable, just before the notify call, so both happen together on the UI thread. The query itself stays in the background. The Runnable needs a final reference to capture, so I'll copy recordList into a final local first. The RecordList field assignment stays where it is, on the worker thread. Whether anything on the UI thread reads that field still needs a look. A test should check that the adapter's count never changes without the refresh that goes with it.